Click and callback handlers across the app still cast their targets to several different single-argument callback interfaces, such as callbacks.ActionCallback, app.callback.ActionCallback and functions.ActionCallback. The lambdas passed in are probably Kotlin's standard one-argument function type, so these casts could fail at runtime. The handlers should accept the standard function type everywhere.

In ViewClickHandler, the case 7 branch of onClick casts target to ActionCallback from the callbacks package. It then null-checks it with the "$tmp0" parameter name and invokes it with the clicked view. Callers probably hand in Kotlin lambdas, which are kotlin.jvm.functions.Function1 instances and not this custom interface. If so, the cast throws ClassCastException as soon as the view is clicked. The fix is to import Function1 in place of callbacks.ActionCallback and cast to it. The null check and invoke(view) stay as they are.

I am not adding an adapter that wraps one interface in the other. Several other classes in the project have the same mismatch: CallbackDispatcher, MovieSaveToggleListener, the progress animator classes, FunctionConsumer, ThrowableConsumer and MultiActionClickListener. Moving every one of them to Function1 gives a single callback type throughout. Other switch cases in this file are untouched. A test should click a view wired through case 7 with a Kotlin lambda and check that the lambda receives that view without a cast failure.